BaseFragment, the shared base for our screens, is hard to read and maintain. It talks to the activity, action bar, alert dialogs, window insets, view visibility and status bar through types and calls with opaque names such as l_2, i_2, h_2, g_2, c_2, o0_2.u and d_2.S, and it picks a status bar implementation by hand for each API level. Nobody can tell what these calls do without digging. The fragment should be written against the standard AndroidX and Material APIs, matching the rest of the base classes, and screens should keep behaving exactly as they do now.

Right now BaseFragment casts its activity to l_2 and calls e0(toolbar), then c0() with d1, g1 and e1 on the result. It keeps its dialog as an i_2 built from h_2, and reads the toolbar background as g_2 to get fillColor for the status bar. In applyStatusBarStyle it wraps the decor view in c_2 and uses Build.VERSION.SDK_INT to choose between o2_2, n2_2 and m2_2 before calling P with the light-status-bar flag. The names tell the reader nothing. Going by the members they expose (fillColor, isShowing, the builder's setTitle and setPositiveButton) and how they are used, they are probably AppCompatActivity, ActionBar, AlertDialog and its Builder, MaterialShapeDrawable, and the per-API insets controllers.

I will swap each one for its library counterpart. The activity cast becomes AppCompatActivity with setSupportActionBar and supportActionBar. The dialog field becomes AlertDialog and showAlert uses AlertDialog.Builder. The background cast becomes MaterialShapeDrawable, and appBar.a becomes addOnOffsetChangedListener. I could keep the hand-written API branching and just rename the three classes. I won't, because WindowInsetsControllerCompat already chooses its implementation by API level. Constructing it from the window and decor view and setting isAppearanceLightStatusBars does the same job in one line and removes the when block.

The action bar calls need the most care. d1 and e1 line up with setDisplayHomeAsUpEnabled(isHomeEnabled) and setDisplayShowTitleEnabled(isTitleEnabled). g1 takes no argument, so I'm treating it as the show-home setting and passing isHomeEnabled to setDisplayShowHomeEnabled. That is my reading, not something the code proves, so a screen with home disabled needs a check that it doesn't suddenly show an icon. The inset call o0_2.u(target, a0_2(toolbar, 2)) is probably a window-insets listener. I'll write it out with ViewCompat.setOnApplyWindowInsetsListener, setting the target's top padding to the system-bars top inset and returning the insets unchanged. setInsetsContainer and showInsetsContainer used d_2.S(container, bool), which looks like a visibility toggle, so I'll use isVisible. isVisible = false means GONE. If the old helper used INVISIBLE, layouts that depend on the container keeping its space would shift, so I need to confirm which one it used.

Edge cases: the status bar colour still falls back to 0 when there is no toolbar or no fill colour, because the cast is nullable. onDestroyView still clears the support action bar only when toolbar is non-null, so fragments that never called setupToolbar don't touch the activity's bar. The light-status-bar fallback still reads R.bool.windowLightStatusBar when nothing was set. The new insets listener replaces any listener already on the target, which is the same situation as before if the old helper also set a listener.

Other files have to match. PositiveButtonColorizer takes the dialog in its constructor and must accept an AlertDialog, using getButton and ContextCompat.getColor. createProgressDialog has to return an AlertDialog so it can go into the same field. BaseActivity should extend AppCompatActivity, or the cast here fails at runtime. Any other fragments or helpers that still pass i_2 or l_2 around need a look.

Tests should pin down the following. After setupToolbar, supportActionBar has home-as-up and title display set from the two flags. The status bar appearance follows lightStatusBar, falling back to the resource. The inset target gets top padding equal to the system-bars inset. showAlert shows a dialog whose positive button has the accent colour. After onDestroyView the activity no longer holds the toolbar as its action bar.